The date-picker filter dialog has a binding class, AbstractFilterBinding, but nothing gives callers an easy way to inflate the layout and get that binding back. Callers should be able to get a ready-to-use filter binding from a LayoutInflater, a parent and an attach flag, the same way generated bindings work.

AbstractFilterBinding extends ViewDataBinding and holds view fields such as startDateText. Its constructor sets them, but the class offers no static entry point. So the fragment or dialog that shows the date filter has no simple way to get an instance. The usual generated pattern is a static inflate(inflater, root, attachToRoot). I'll add that and have it delegate to DataBindingUtil.inflate with R.layout.fragment_date_picker_dialog. That also means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

DataBindingUtil.inflate returns the binding generated for that layout. The cast to AbstractFilterBinding only works if the layout's binding class extends it, so I need to check the layout's class attribute or the concrete subclass. The dialog code probably needs to switch to calling this method. A test should inflate the dialog with a null root and attachToRoot false and assert that the returned binding's root and startDateText are non-null.